The `open` method in `FileManager` holds the handle it builds and returns in a local variable called `rc`. The name reads like a return code, not an open file, and the method is long, with many branches across platforms and file types. That makes it harder than it should be to follow which object gets registered in the handle map and returned. Please give that local a name that says what it holds. Behaviour must not change: the same objects are built, registered, logged and returned, and the same exceptions are thrown.

Right now `open` declares `ProcessableFile rc = null` and then, depending on the platform branch and the `FileType`, assigns it a `GenericFile`, `ModifiableUnixCsvFile`, `EmulatedMainframeFile`, `ModifiableMainframeCsvFile` or `MainframeFile`. At the end, if `rc` is not null, it is put into `fileMap` under its UUID. A FINE log line reports the UUID, or null, and `rc` is returned. Some paths leave it null: the `default` case on the non-mainframe side. Then nothing is registered and the caller gets null.

The problem is readability, not behaviour. `rc` suggests a status or return code. In a method this long, with nested switches, try/catch blocks and log statements, a reader has to keep translating the name back to "the opened handle." Renaming it to `file` makes each assignment, the null check, the `fileMap.put(file.getUUID(), file)` registration and the `return file` read for what they are.

I am choosing a plain rename rather than restructuring into early returns from each case. Early returns would mean repeating the registration and logging in every branch, or moving them into a helper. That changes the shape of the method, and it risks a path that returns without registering the handle. A single variable that flows to one exit keeps the registration in one place, which the comment about only registered handles being found through get and close depends on.

I need to check that the new name does not clash or shadow anything. The method already uses `f` for the `java.io.File`, and on the mainframe path `z` for the data set, so `file` is distinct from both. I should still confirm there is no field called `file` on `FileManager` that would now be shadowed. Every reference to `rc` must move over together: the declaration, all five kinds of assignment, the null check, the map put, the ternary inside the log message, and the return. The log format string and arguments otherwise stay as they are. Nothing outside the method refers to a local variable, so no other file needs touching. The method's signature, its `synchronized` modifier and its exceptions are unchanged.

For testing, no new behaviour needs pinning. Existing tests of `open` should still pass: a supported type returns a handle whose UUID can then be looked up, an unsupported type returns null without registering anything, and a misconfigured CSV open fails. If those tests are thin, a small check could help. Opening a `SEQUENTIAL` file should return a non-null handle that can be found by its UUID, and a CSV open without definitions should fail. That would guard the registration path the rename passes through.